Several Robolectric tests wait for backend answers by spinning the main looper for a fixed stretch of wall-clock time, half a second or a full second. That makes them slow and still flaky when an answer is late. Tests should wait exactly until the pending answers have arrived, no longer.

In CartTest.cartAnswerAfterTheTabIsGone, the test waits twice on time alone. First it waits until a moment one second after setup, so the home tab has its data. Later, after the activity is destroyed, it waits until a moment 500 ms later, so the cart answer lands on a gone tab. Neither wait knows whether an answer actually came. The same pattern appears in ScanAndStockTest, OrderTest, CategoryTest and GoodsListTest, and CatalogCase has a waitAWhile helper that hides one copy of it.

I'm replacing all of them with a single shared TestSupport.waitForAnswers(), which probably drains the looper until no request is outstanding. CatalogCase's waitAWhile then goes away. I'm not just shortening the timeouts, because any fixed time can still race. What a test should pin down: the answer after destroy is handled without a crash, and the failing-page paths still surface their error before the backend restarts.